The gas cooktop main screen can show timer and alarm information that belongs to a different appliance. When results arrive for another appliance, the timer display stops matching the selected cooktop, whose burner state is shown correctly. Timer and alarm status should always reflect the selected appliance.

In the update path, the burner state and control lock are read using this.jid, the fragment's selected appliance. The timer block further down reads through the jid parameter instead, and so does the fallback flags check for the alarm. An existing comment already notes that onResult may pass a jid for another appliance. When that happens, StatusCode.parseSensor and StatusFlags.parseSensor return the other appliance's data. The timer text, the alarm's 0:00 open-ended display and timerSwitch then disagree with the burner state on the same screen.

I'll switch both reads to this.jid and replace the stale comment with one stating the intent. I won't add an early return in onResult when the jid doesn't match. That would change behavior for whatever else the method updates, and other callers still need a look. A test should feed a result tagged with a different jid and check that timerSwitch and the timer or alarm display still follow the selected appliance.